Several places in the codebase open SharedPreferences by passing a bare 0 as the mode argument. This happens in the tests that read the default preferences and in the loan screen's keypad-state helpers. A reader has to know that 0 means private mode, and lint or static checks may flag the magic number. Every such call should state the mode explicitly, with no change in behaviour.

Right now PremiumTest calls getSharedPreferences with the default preferences name and a literal 0 in two places. One is when it seeds an "old" value before the restore test, and the other is when it checks that KEY_TAX_RATE was saved as "12.5" after the positive button. PagesTest does the same in setUp. LoanFragment passes 0 as the mode to AppUtils.INSTANCE.getPrefBoolean and putPrefBoolean for "last_loan_keypad_state". Context.MODE_PRIVATE has the value 0, so swapping the literal for the named constant changes nothing at runtime. It only makes the intent readable.

I'm keeping the per-call mode argument rather than folding the default into the AppUtils helpers. Changing their signatures would touch more callers than this cleanup warrants. I also need to check whether other callers of those helpers or other getSharedPreferences calls still pass 0; they probably do, and they should get the same treatment. PremiumTest needs an android.content.Context import, and so does PagesTest. LoanFragment may already import Context, but I should confirm that. No new test is needed. The existing assertions on the stored tax rate and the restore flow already verify that the same preferences file is being read and written, so they should keep passing unchanged.